The shaidan list adapter reads item and user fields by names the shared data model no longer uses, namely image, content.userName and content.userPhoto. It needs to bind the item image, user name and round user photo from the model's current fields so the list builds and shows correctly again.

Right now, getView in ShaidanAdapter takes the main picture from item.image, the user name from item.content.userName, and the photo URL from item.content.userPhoto. The entry model has moved to a common naming scheme: imageUrl for pictures, and nickname and avatar on content. The old names probably no longer compile. The feed adapter that shows the same shaidan entries is also moving to shaidan.imageUrl, content.nickname and content.avatar, so this adapter should read the same fields. title and subTitle keep their names here. The fix is just to rename the field reads. I don't want a compatibility layer. One view model is what every adapter is moving to.

The comment says content must not be null, and that assumption doesn't change. displayOptions is still built once with the rounded displayer and reused. The other adapters and detail screens that read the old names are being updated alongside. A test should bind an item with known imageUrl, nickname and avatar, then check that the user name text and the image loader URLs match those values.